The location picker's clear-search icon stops working once the picker's sheet is bound through the shared loyalty-card binding rather than its own constructor. The touch listener still looks up the old search field, so tapping the clear icon does nothing. It should find and clear the real search field again.

ClearSearchTouchListener waits for ACTION_UP and takes the search field's right-hand compound drawable (index 2) as the clear icon. If rawX is at or past the field's right edge minus that drawable's bounds width, the touch counts as a clear tap. It gets the field by casting binding.stampThree to EditText. The binding class is changing: the location-picker constructor that put the EditText in stampThree goes away, and that field goes with it. The sheet is now bound through the shared constructor, and the search input probably sits in psTen. Other callers, such as the watcher setup in ActionConsumer, already read psTen as EditText.

The fix is to read psTen in both places, the null check on the drawable and the searchField lookup. I'm not adding a named accessor to the binding, because every caller already casts the shared fields directly. The rest of the hit logic stays the same.

Edge cases are kept as they are. With no right drawable, the touch is not handled. A tap exactly on clearIconLeft counts as a clear.

A test should check three things. A tap at or past the icon edge clears the field. A tap left of the icon edge does not. With no right drawable, the touch passes through.

LocationPickerView also needs to wire this listener onto the same psTen field. That still needs a look.